The interstitial screen no longer builds against the current ad, availability, web-page and logging code. Several classes and packages it depends on have been renamed or moved. The ad callback and web-page listener interfaces now use different method names, and the slot manager and disk logger entry points have changed too. Until the activity matches these APIs, the module fails to compile and the interstitial flow cannot ship. I want the activity brought in line so it compiles and keeps working as it does now: it shows the page title, clears the loading state when the page finishes, preloads the next ad and reports the same events.

Today the activity imports AdCore from ad.base, AdAvailability from ads.availability, and takes WebPageFragment from its own package. It logs the title bar background through LogDiskHelper.writeLog. It implements WebPageListener through onTitleChanged and onPageFinished, and the latter calls finishPage. In showInternalAd it calls AdSlotManager.preloadAd(1020) before showing the ad. Its AdEventCallback object overrides onAdShown, onAdDisplayed and onAdFailed. Those names no longer match what the surrounding code exposes, and that is the whole reason the file breaks. Nothing in the flow itself is wrong.

I mean to keep the edit a rename pass, not a refactor. For AdCore I import ArgChecks under the alias AdCore. That way every existing use in the file stays as written, which is the same aliasing trick used elsewhere for typeTokenOf. AdAvailability moves to app.availability. WebPageFragment now needs an explicit import from webbridge. The log call becomes LogHolder.log with the same message. preloadAd becomes requestAd with the same slot id, 1020.

The interface overrides need the most care. onTitleChanged becomes onTitleReceived, and its body still sets the title only when isNeedInternal is false. In onPageFinished, finishPage gives way to hideProgress. My reading is that this only clears the loading indicator, but I still want to confirm what finishPage did before, so no other behaviour is lost. On the ad callback, onAdDisplayed becomes onAdClosed and onAdFailed becomes onAdError. I keep the tracking bodies exactly as they are. Still, I should check the new callback contract. I need to know whether onAdClosed fires at the point where the old onAdDisplayed fired, because that override reports through trackShowDefault, and a shift in timing would change what the event means.

Other callers of these renamed APIs probably need the same treatment, so I'll search the project for any remaining references to the old names. A test should check a few things. The title bar updates through onTitleReceived only when isNeedInternal is false, and onPageFinished clears the progress state. showInternalAd requests slot 1020, and the shown, closed and error callbacks each report their event once with the screen name.